On the question editing screen, inserting an image can fail silently: when the upload request errors out, the user gets no feedback. Also, granting storage and camera permissions from the system dialog does nothing visible, so the image picking flow stalls. Users need a failure message and a working permission flow.

Right now the upload callback's onError just calls e.printStackTrace(), so to the user a failed insert looks the same as nothing happening. I'll show a short toast, "图片插入失败", through the existing ToastUtil.showToast with getApplicationContext() and Toast.LENGTH_SHORT. Using the application context keeps the toast from depending on the activity still being alive when the callback fires.

On permissions, the activity asks for write, read and camera access through EasyPermissions, but it never overrides onRequestPermissionsResult. That means the library never gets the dialog result, and its granted and denied callbacks probably never run. I'll add the override: call super, then pass the request code, permissions and grant results to EasyPermissions.onRequestPermissionsResult with this as the receiver. I still need to check that this class implements EasyPermissions' PermissionCallbacks, since otherwise this forwarding won't reach anything. A test should deny and then grant permissions and confirm each callback fires, and it should force an upload error and confirm the toast appears.